RequestSubmitUseCase is still written against an older use case base: it takes a FlowFactory, declares three type parameters, returns an untyped WelfareEducationResult? and calls bringMasterData. It should match the two-type-parameter ObservableUseCase on ThreadDispatcher and deliver a typed list of institutes, like the other education use cases.

Right now RequestSubmitUseCase is injected with a FlowFactory and extends ObservableUseCase<Any?, Any, WelfareEducationResult?>. Its execute casts the param to AcademyParamV2 and passes the five fields to repository.bringMasterData. The sibling use cases, such as InstituteInfoUseCase and LoadInstituteSemesterUseCase, now take a ThreadDispatcher and a two-parameter ObservableUseCase<Params, Result>. LoadInstituteSemesterUseCase gets institutes from EducationRepository.listInstitutes, which probably returns List<Institute>. So I switch the constructor to ThreadDispatcher, make the base ObservableUseCase<Any?, List<Institute>>, and have execute return RxSingle<List<Institute>> from listInstitutes.

I leave the param type as Any? and keep the cast. That keeps the existing failure on a null or wrong-typed param, which the comment documents. Tightening it to AcademyParamV2 would also mean rechecking the callers. The arguments are positional, so I have to confirm that listInstitutes expects academicYear, dummyFlag, educationSubLevel and the rest in the same order as bringMasterData. Subscribers that used WelfareEducationResult need updating too. A test should pin down that each AcademyParamV2 field reaches listInstitutes unchanged and that the institute list comes back as returned.